In DoorControl, the MCU door-data parsing wraps expressions like `datas[0] & 0xff` in explicit `(int)` casts. These are redundant and trigger lint or IDE warnings. They should be removed so the code reads cleanly, with no change to how lock numbers are decoded.

In the message handler of DoorControl, case 3 builds an MCUDoorBean from the first two data bytes. The INDOOR_UNLOCK case reads the lock number from the first byte. In both places the byte is masked with `& 0xff`. In Java, masking a byte with an int literal already promotes it to int, and the mask keeps the unsigned 0–255 value. So the `(int)` in front is a no-op and only adds noise. The neighbouring `setState(datas[1] & 0xff)` already does without it, which makes the casts inconsistent as well.

I'll drop the two casts and leave the masks, because the mask is what actually matters. Removing the mask instead would sign-extend byte values of 0x80 and above into negative lock numbers. Behaviour is identical, so nothing else in this file has to change. A simple check is that a data byte such as 0xFF still yields lock number 255 in both the bean and the `openDoor` call.